The generated accounting models, such as AccountingAccount, AccountingLineitem, AccountingTaxrate and AccountingCashflow, are cluttered. Each property's one-line description appears three times: on the private field, on its `withX` method and on the matching Builder method. Most of these descriptions only restate the property name ("The name", "The description"). The Builder also spreads its fields apart with blank lines and carries a comment inside its private constructor. I want these classes trimmed so the declarations read compactly and review noise drops. JSON mapping, public method signatures and behaviour must stay exactly as they are.

Right now every property in AccountingAccount is declared as a private field. Each field carries `@JsonInclude(Include.NON_ABSENT)` and a `@JsonProperty` naming the wire key, such as "balance", "created_at", "parent_id" or "taxonomy". Each property also has a fluent `withX` method on the model and a same-named setter on the nested `Builder`. All three places carry an identical javadoc block. For ten properties that makes thirty near-duplicate comments. Many of them, like "The name", "The description" and "The identifier of the resource.", tell a reader nothing the identifier does not already say. The Builder's private fields are separated by blank lines, and its private constructor holds a comment explaining that callers should use the static `builder()` method.

The need is readability, not correctness. The repetition roughly doubles the length of the declaration sections. It also makes any real change in these files hard to spot. The same pattern repeats across AccountingLineitem, AccountingTaxrate, AccountingCashflow and further models, so whatever I do here has to be applied uniformly to keep the SDK consistent.

One alternative is to keep a single copy of each description, for example only on the field, and drop it from the withers and builder methods. I'm not choosing that. The descriptions mostly restate the property names, so the property names and JSON keys already carry the meaning. I'm removing the per-property comments from fields, withers and builder setters entirely. I'm also collapsing the Builder field list into a contiguous block and emptying the constructor comment. The class-level javadoc above `public class AccountingAccount` stays. I'm not touching the getters in this pass, and whether they carry their own comments still needs a look so the result is consistent. One description that adds a little context is "The classifications of this account" on `taxonomy`. I accept losing it, since the element type `AccountingAccountTaxonomy` conveys much the same.

The edge cases are about not disturbing anything functional while deleting comment text. Every `@JsonInclude` and `@JsonProperty` annotation must stay attached to the same field with the same key. This matters for the snake_case names, where a slip would silently break deserialization. The `@Nullable` annotations on method parameters must remain. The `Builder()` constructor stays private, and only its body comment goes, so `builder()` remains the only entry point. Field types such as `Map<String, Object>` for `raw` and `List<AccountingAccountTaxonomy>` for `taxonomy` are unchanged.

Beyond this file, I apply the same edit to the sibling accounting models and the remaining generated models. I also need to check the build setup. If javadoc generation runs with doclint or a check that flags undocumented public methods, the newly bare `withX` and builder methods might produce warnings or fail the build. That configuration probably needs a look or an adjustment.

Since nothing behavioural should change, tests should pin down equivalence. A JSON round trip of an AccountingAccount should deserialize and re-serialize with the same snake_case keys. Absent optional fields should still be omitted under NON_ABSENT. Both the builder path and the wither path should set every one of the ten properties so the getters return them. Running the existing model tests for the other touched classes, and confirming that the project compiles and javadoc builds cleanly, covers the rest.